Error results across the SDK are built from bare integer codes, such as 4109 for an unsupported service domain. Readers cannot tell what a code means, and the same value is copied by hand into many places. Callers should get the same codes, but the source should say what each one means.

In the logout and account-reset paths, when the service domain is unsupported, the code posts a runnable. That runnable builds HSPResult.getResult("SERVICEDOMAIN", 4109, errorMessage) and hands it to onLogout or onAccountReset. The number 4109 carries no meaning at the call site. The same literal is repeated in the social and my-profile classes, and nothing keeps these copies in step. Other literals like 1, 4103 and 61444 have the same problem. I want named codes inside HSPResult so that each call reads as what it reports, such as HSPResultCode.HSP_RESULT_CODE_UNSUPPORTED_SERVICE_DOMAIN.

The names must resolve to exactly the same integers. Callers compare result codes, so a code that changes value would break them silently. I'm keeping getResult's signature and the "SERVICEDOMAIN" domain string, and swapping only the literal. The other files that use 4109, 1, 4103 and 61444 need the same treatment. A test should check that each named code equals its old value, and that the unsupported-domain logout and reset callbacks still report 4109.